The SQLite-backed entry store doesn't line up with the entry DAO interface it claims to implement. The interface and the store disagree on the type returned when searching or paging entry ids. That result is a list of ids plus a map from id to Day. They also disagree on the element type of the ordered day listing. The store therefore can't stand in for the interface, and the data paths behind it can't be built or exercised in tests. I want both sides to agree on one pair type for the id/day results and one element type for the day listing, so the store is a working implementation again.

Right now `loadIdsAndEntries` and `loadEntryIdsPaged` in `SqliteCacheStore` declare a return type of `p4.b_2<List<Long>, Map<Long, Day>>`. It is unclear what that type is meant to be. Each runs a read transaction that delegates to `SearchQueries.searchEntries` or `SearchQueries.searchEntriesFrom`. `listDaysInOrder` returns `List<EntryListItem>` from `EntryQueries.getEntryDayPairs`. The `EntryDao` interface declares different types for the same three methods: `IdsAndEntries<List<Long>, Map<Long, Day>>` for the two id loaders and `List<DayInfo>` for the day listing. With all three methods marked `@Override`, the mismatch means the store does not implement the interface it claims.

I could bend the store to the interface's current types, but those are narrow, purpose-named wrappers. A plain `tuple.Pair<List<Long>, Map<Long, Day>>` says exactly what the result is. It also lets the query helpers return a general pair without knowing about DAO-specific classes. So I change the interface and the store together: `Pair` for both id loaders and `app.data.EntryData` for `listDaysInOrder`.

This file already imports `app.diary.EntryData` for other methods, so the two types share a simple name. I write the day-listing type fully qualified as `app.data.EntryData` rather than juggling imports. The `EntryListItem` import goes, and `tuple.Pair` comes in. The anonymous `ResultTransactionBlock` type arguments and the inner `run` signatures must match the new return types as well.

Beyond this file, `SearchQueries.searchEntries`, `searchEntriesFrom` and `EntryQueries.getEntryDayPairs` must actually produce `Pair` and `List<app.data.EntryData>`; they still need a look. So do any other implementations of `EntryDao` and any callers that unpack the old wrapper types. The interface names the third paging parameter `filterMode`, while the store calls it `skip` and passes it on as an offset. That naming gap probably deserves a look too, though it doesn't block the type alignment.

A test should construct the store over a real helper and check several things. The ids returned by `loadIdsAndEntries` come back in a stable order. Every id in the list has a matching `Day` in the map. An empty store or a non-matching filter yields an empty list and an empty map rather than null. `listDaysInOrder` respects each `EntryOrder`. The paged loader, given an offset, returns the expected continuation of the first result.